The model and DTO classes build their lazy serializer slots through project wrappers such as RequestMapper instead of Kotlin's own lazy factory. These wrappers are hard to read and tie serialization setup to unrelated request code. The setup should use Kotlin's standard lazy API directly, and the slot layout and PUBLICATION mode should stay exactly as they are.

In StoreCatalog the static block builds an eight-slot serializers array. Only slot 0 is filled, with RequestMapper.lazy(PUBLICATION, factory), and the factory is a StoreSerializerFactory(3). The sibling model and DTO classes are being moved to plain kotlin.LazyKt.lazy, and that wrapper is the only reason this file imports app.common.RequestMapper. I'll switch the call to LazyKt.lazy with the same PUBLICATION mode and the same argument order, and swap the import. I'm not keeping a wrapper layer, since it adds nothing over the standard factory. The factory type changes to SerializerProvider(3), which StoreDevice and StoreDetail in this package already construct. I still need to confirm that index 3 gives the same element serializer that StoreSerializerFactory(3) gave. The null slots 1 to 7 stay as they are so they keep matching the descriptor's element order. Other callers of RequestMapper.lazy probably remain and still need a look. A test should deserialize a StoreCatalog and check that serializers[0] resolves while the other slots stay null.